A binary expression that adds or subtracts an INTERVAL to or from a date or time, such as DATE '2020-01-01' + INTERVAL '1 day', has no type today, and typing it throws BinaryOperatorException. Such expressions should type the way the database evaluates them: a date shifted by an interval becomes a timestamp, while a time or timestamp keeps its own type.

Right now TypedValue.apply covers a date or timestamp plus or minus a number, a number plus a date-time, and the difference of two date-times. An interval operand comes through as Types.OTHER, so none of those branches match and the pair ends in BinaryOperatorException. I add a branch just after the number-plus-date-time case. It takes a date-time on the left with an OTHER on the right under + or −, or an OTHER on the left with a date-time on the right under + only, since an interval minus a date makes no sense. Whichever operand is the date-time decides the result. A DATE becomes TIMESTAMP with TIMESTAMP_CLASS as its size. A TIME or TIMESTAMP keeps its own sqlType and size. I extend the javadoc to say this.

This only helps if interval literals actually reach apply typed as OTHER. The describer now keeps the INTERVAL keyword on typed literals, and the cast templates put OTHER in the null group, so those two go together with this. Tests should pin date + interval → TIMESTAMP, time − interval → TIME, timestamp + interval → TIMESTAMP, interval + date → TIMESTAMP, and interval − date still throwing.